DocumentListFragment is full of bare numbers passed to Android APIs. The choice mode is set with 1 or 0 and needs a comment to explain them. The filter sections are shown or hidden with 0 or 8. The habilitation and period spinners get their row layout as the raw resource id 17367043. None of this can be read without looking the values up, and a hard-coded framework resource id is fragile. I want these calls to use the named framework constants and resources. Behaviour must not change. The same cleanup of literal keys is happening elsewhere in the app.

Right now setActivateOnItemClick passes 1 or 0 to setChoiceMode, with a comment that says 1 is single choice and 0 is none. The spinner setup hides or shows the habilitation_content and periode_content containers with setVisibility(8) and setVisibility(0). Both ArrayAdapters are built with the number 17367043 as their item layout. The code works, but every one of these values is magic. The inline comment only exists because the number says nothing by itself.

The fix is to name each value with the constant the framework already gives for it. For the choice mode that is ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_NONE. For visibility it is View.GONE and View.VISIBLE. For the adapters it is android.R.layout.simple_list_item_1. Once the choice mode is named, the comment has nothing left to explain, so it goes. I could define local constants in the fragment, but that only moves the magic numbers somewhere else. The framework names are the real source of truth, and anyone who knows Android reads them at once. Referencing android.R.layout also stops the code from depending on a numeric id staying fixed across SDK versions.

Nothing else in the file's logic moves. The placeholder slot at index 0 of the habilitation values stays, and so does its offset, which searchDocuments undoes. Periods still map one to one to getPeriodes(). The early return when periodes is empty also stays, after the period section has been hidden. I need to check that ListView and View are imported in this file; the new references probably need them if they are not there yet. The same cleanup is happening in other files: the preference keys "jeton" and "username" are being replaced with Utils constants, and the fragment argument key with DocumentDetailFragment.ARG_ITEM_ID. That work lives in those classes, not here.

Since the aim is no change in behaviour, a test should check three things. The list is in single-choice mode when activation is on and in no-choice mode when it is off. Each filter container is GONE when its list is null or empty and VISIBLE otherwise. Each spinner's adapter count is the habilitation size plus one, or exactly the period size.